The fragment ViewModel factory in the DI package is typed against unclearly named types (`a_2`, `y9.a_2`, `ga.a_2`) and calls an equally opaque `b.a` helper. It is hard to read and probably does not compile against the Koin API. It should declare its dependencies as Koin's real qualifier, owner and parameter types and resolve the ViewModel through Koin's normal fragment extension, so the module builds and is maintainable.

Right now `FragmentViewModel` takes a qualifier typed `a_2?`, an owner lambda returning `y9.a_2` and a parameters lambda returning `ga.a_2`. In `invoke` it calls `b.a(fragment, qualifier, FragmentViewModelState(state), owner, ViewModel::class, parameters)`. The argument order matches Koin's `Fragment.getViewModel`: qualifier, state, owner, class, parameters. So I read these types as Koin's `Qualifier`, `ViewModelOwner` and `DefinitionParameters`, and `b.a` as the static form of `getViewModel`. I'll switch the imports and call `fragment.getViewModel(...)` as an extension with the same arguments. The state still gets wrapped, and `ViewModel::class` is passed as before.

`invoke` already builds a `FragmentViewModelState`, but I'm not sure that class resolves anywhere. I'll define it next to the factory as a small `Function0<Bundle>` that just calls the supplied state lambda. Before doing that, I need to check there's no existing definition that would clash. `FragmentViewModelOwner` has to return `ViewModelOwner` as well, or the owner lambda won't type-check. I'll also fix `MenuItemView`, whose constructor passes `null` to `ConstraintLayout`, so that it takes a `Context`. A test should resolve a ViewModel from a fragment through this factory and check that the bundle returned by the state wrapper is the one supplied.